The resumable initializer for the ErrorResponse record value class is hard to read and inconsistent with the other record value classes. It declares a local that is never used, uses vague names such as `tmp` and `current_func_invocation`, builds throwaway locals just to hold constant defaults, and casts a `Collection` to `List` only to call `add`. I want it tidied to match the sibling classes being cleaned up at the same time, with clear, consistent names and no dead code. Behaviour must not change: the same defaults, the same frame contents on save and resume, the same return value, and the same order in `values`.

The initializer `ErrorResponse$gen$$0046$0060init$0062` runs as a small state machine. A fresh call takes a new invocation number from `strand.functionInvocation`. A resumed call pops a frame and restores `tmp` from `_1`, `self`, the message local from `_5`, the state, and the invocation number. In state 0 it writes the default code and the default message with `populateInitialValue`, under the key constants `$bString35` and `$bString36`, then sets `tmp` to null. States 1 and 2 fall through, and the function returns `tmp`. `initial_error_code` is declared and never read. Only the message is kept in the frame, so that variable is dead. `default_error_code` and `default_error_message` exist only to be passed straight on.

Nothing here is functionally wrong. The problem is readability and consistency. The sibling classes ServiceResponse, ServiceDescriptorData and CredentialsConfig are being moved to the same vocabulary: `result` for the returned value, `invocation` for the invocation number, `frame` for the popped frame, and `continueExecution`, `yieldLocation` and `yieldStatus` for control. This class already uses the control names. It only needs `tmp` renamed to `result`, `current_func_invocation` renamed to `invocation`, the dead local dropped, and the two defaults passed inline. Passing `0L` directly autoboxes to the same `Long` the named local held, so the stored value is unchanged.

I am deliberately not restructuring the switch or removing the default branch that pushes a frame, even though none of the states reach it. The frame layout must stay as it is. Slot `_1` still carries the return value and `_5` the message, and the restore must mirror the save slot for slot. Changing the frame class or its fields would reach beyond this file. So I rename consistently in the declaration, the restore, the save, and the return, and I keep the comments accurate, updating the one that mentions `tmp`.

In `values(Collection list)`, the casts to `java.util.List` are unnecessary because `Collection` already declares `add`. Dropping them keeps the insertion order: `error_code` first, then `error_message`. One subtle difference is that a non-List collection used to throw a ClassCastException and would now be accepted. The callers probably always pass a list, but I should check them.

A test should build the record without the two fields and check three things. The code key should hold 0L, the message key should hold the default string constant, and the initializer should return null. A resume test should push a frame with a known state and invocation number and confirm that they are restored. A `values` test should confirm the two values come back in order.